The section header item in the checkout compose package does not build against the Compose runtime classes this project actually uses. It refers to composer, modifier, composition-local and text-style types, and to composer methods, by names this build does not provide. The invoke method also declares its return value with a Unit type other than the imported one. I want this item to compile and behave exactly as it does now. Both header variants should keep their current spacing, colours, shape and text style, and skipping should work the same.

SectionItem renders one of two section headers depending on kind. For kind 0 it fills the width and sets a background from the theme's surface colour, rounded with the large shape. It pads with the large and medium spacing tokens and passes titleMedium to SectionHeader. For every other kind it fills the width and pads with the small spacing token and a literal 28. It then passes a null text style with 8 as the last argument. Both branches check whether flags masked with 0x51 equal 16. When they do and the composer reports it can skip, they skip to the end of the group and return. invoke dispatches to the same Content method for either kind and returns Unit.INSTANCE.

The logic is fine; the names are the problem. The file is written against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle. It calls getSkipping, skipToGroupEnd and consume. The runtime in this project exposes these under other names, whose meaning is unclear from the names alone. The composer parameter type is androidx.compose.runtime.m_2, and the implementation it gets cast to is q_2. On q_2 the skip check is B, the skip is P, and reading a composition local is m. Modifier chains are androidx.compose.ui.p_2, while the starting modifier stays typed as androidx.compose.ui.m_2. TextStyle lives in the text package, which is probably what Typography.titleMedium and SectionHeader use. invoke declares kotlin.Unit but the file imports basics.Unit, so the local should simply be Unit.

I will rename in place rather than add wrapper or alias classes. Wrappers would bring back the readable names, but they would add a layer to every compose body in the package. ProductListItem, CartBarContent and SuggestItemContent2 are being moved to the same names in step. Keeping all of them on the runtime's own types keeps one convention and avoids a second translation layer.

One detail needs care. In kind 1 the small spacing token is read by calling consume straight on the composer parameter, not through a cast. The m_2 interface probably does not carry the local-reading method, so that call has to cast to q_2 first, as kind 0 already does. This makes kind 1 rely on the composer being a q_2 instance. Kind 0 and the skip checks already make that same assumption. The composition locals also need a look. LocalColors is held as n1_2 and LocalSpacing as O_2, so I should confirm those match the declared field types in ColorsKt and SpacingKt. I also need to check that p0_2.d, the foundation p_2.d and layout l_2.x accept and return the types I am assigning.

The values passed along must not move. That covers the two trailing arguments to l_2.x, the 28 literal, the 0/0 and 0/8 trailing arguments to SectionHeader, and the 0x51/16 skip test. Other composables in the package that still use the old names will fail the same way. They need the same treatment, and the other files already being updated are part of that.

A test should render both kinds and pin down the following. Kind 0 picks up the theme's surface colour, large shape, large and medium spacing and titleMedium. Kind 1 uses the small spacing, 28 and a null style. A recomposition with flags matching the 0x51 mask and a skipping composer should emit nothing. invoke should return Unit.INSTANCE for both kinds. Above all, the module has to compile against the runtime as it stands.